The long-press handler on followed-folder items reaches into the fragment through static helper calls with unclear numbered names. That makes it hard to read and tied to fragment internals that are being renamed. It should read the fragment's edit flag, selection map and add view directly, with the same drag behaviour.

Right now `onLongClick` asks `FollowFragment.access$1400` whether edit mode is on. It then uses `access$300` and `access$400` to clear the selection, reset the add view's count to 0 and put this position and item back, before building the clip data for the drag. Those helpers say nothing about what they return. The fragment is also changing: `isEdit`, the selection `SparseArray` (now `fFolders`) and `addView` become package-private. So the listener can use `adapter.fragment.isEdit`, `adapter.fragment.fFolders` and `adapter.fragment.addView` directly. That is clearer than adding more named getters.

The click listener and the drag listener get the same treatment, so all three read the fragment the same way. Behaviour must not move. The drag still starts only in edit mode, the selection is cleared first, and the count is set before the item is stored. A test should check that a long-press in edit mode leaves `fFolders` holding exactly this position and item, and that `addView.setCount(0)` is still called.